On Android 12 and later, if the app lacks the exact-alarm permission, restarting from the cache loader screen crashes. The game then never comes back. The restart should still relaunch the game when that permission is missing, even if the relaunch timing is less precise.

The restart routine in CacheLoaderActivity builds a PendingIntent for the relaunch and schedules it with AlarmManager.setExact on RTC, 350 ms from now. It then calls finishAffinity (falling back to finish) and kills its own process. On Android 12+, setExact throws a SecurityException when the exact-alarm permission isn't granted. The exception fires before finishAffinity and killProcess are reached, so no relaunch alarm is ever scheduled.

I'll keep setExact as the first choice and catch only SecurityException. In that case I fall back to AlarmManager.set with the same time and PendingIntent. The inexact alarm may be deferred, but the game still comes back. I'm choosing this over checking canScheduleExactAlarms first because it needs no API-level branching. The shutdown steps that follow stay unchanged. A test should check that when setExact throws SecurityException, set gets called with the same intent and the process still exits.